The jobs the live channel player starts (loading a channel into the player, and recording a played channel in the recents list) go through a type with an opaque name, `ax2`. Nobody can tell from the call sites which job a tag selects. The player should use a clearly named, documented job type. Behaviour should stay the same: the loading call still loads the channel, and the other two calls still record it for recents.

ChannelPlayer launches work on its scope through n82.C with an `ax2` built from the player, the channel, a null and a byte tag. Three call sites use it. The one after loadChannel/updateVolume passes tag 0. playChannel first cancels any pendingJob and then stores a new job with tag 1. The zap path sets previousChannel in the UI state, calls loadChannel, and then passes tag 2. The name says nothing about what these tags mean.

I am bringing in a named job type with the same constructor shape: player, channel, an unused completion argument, and the byte tag. Because the shape matches, each call site only needs the new name, and I keep passing the tags exactly as they are. In the new type, tag 1 resolves the stream and loads it into the ExoPlayer. Tags 0 and 2 insert a row into recents, except for sample channels.

Other files also need to change, probably where `ax2` is defined or referenced. Tests should pin down four things:
- tag 1 loads the channel and shows "Login missing" when the stream has no URL
- tags 0 and 2 write one recents row
- sample channels write no row
- a new playChannel still cancels the previous pending job